Colour lookups across the avatar and related UI go through a project-local `ContextDrawables` helper, and in at least one place `ContextDrawables.resolveColor`, instead of the standard support-library compat API. Colour resolution should use the support library consistently, so one shared, well-understood path handles it.

In `AvatarConfig`, `attach()` sets `avatarBackgroundColor` through `ContextDrawables.getColor(activity, AvatarColorRes.backgroundColorRes)`. `apply()` resolves `badgeColorRes`, but only when it is non-zero, and passes the result to `avatarHolder.showBadge`. Both calls take a context and a colour resource id and return an int, which is exactly the contract of `ContextCompat.getColor`. So I can point both calls at `ContextCompat` and import `android.support.v4.content.ContextCompat`. The guard on `badgeColorRes != 0` and the default of 0 stay as they are. The comment saying a custom background must be set after `attach()` still holds, because `attach()` still overwrites the value.

I'm doing this sweep everywhere together: `AvatarHolder`, the animation listeners, `ShareTargetGrid`, `ItemAdapter2`, `CouponActivity` and `OverflowMenuItemListener`. That last one also gets `AppCompatResources.getDrawable` for its dialog background. Once no callers are left, the old helper probably needs a look. A test should check that the badge and background colours match the resource values, and that a zero `badgeColorRes` still passes 0.